Request callbacks implement an interface called `RequestManager.b`, and the no-network check compares against `NetworkState2.UNAVAILABLE`. Neither name says what it is for, so the error paths are hard to read. The types should have names that say their purpose, and every callback should use them consistently.

In this handler, which is the third step of the manager contact chain, `ManagerListResponseHandler` implements `RequestManager.b`. Its `onRequestError` closes the parent's loading dialog. It then checks whether `NetworkUtil.getNetworkState()` equals `NetworkState2.UNAVAILABLE`, and if so it shows the fixed `network_fail` toast instead of the server message. The behaviour is fine. The trouble is the names: `b` gives no hint that it is the request listener contract, and `NetworkState2` looks like a stray duplicate rather than the network-type enum.

I am renaming the types themselves rather than adding a wrapper or alias beside the old names, so that only one name is left and readers are not confused. This means every implementer of the listener, and every comparison against the old enum, has to move at the same time. Besides this file, that includes `CombineGameResponseHandler`, `SettleCheckListener`, `UpgradeChecker`, the photo and basic-info update callbacks, and probably more callers that still need a search. The callback signatures and the toast logic do not change. A build that compiles, plus an error-path check that the offline toast still appears when the network is unavailable, should cover it.